The app keeps the login and pay passwords in the cached UserBean exactly as the user typed them. We want only a SHA-256 digest kept there instead. Setting, changing and verifying the pay password must all keep working against the digest.

In this activity, the current code checks the entered old pay password with a plain `equals` against `oldUserBean.getPayPassWord()`. After confirmation, it stores `newPwd` as typed and writes the bean back to SpUtils under "UserBean". If the other screens start writing a digest, this check breaks unless it hashes the input first. So I compare the SHA-256 of `oldPwd` with the cached value, and I save `Utils.sha256(newPwd)`. I keep the empty-field check and the mismatch toast as they are.

The same rule has to apply wherever the bean is written: the pay-password setup screen, login, and the register/wallet-binding flow. Values cached as typed before this change would no longer match here, and that probably still needs a look. The tests should pin down that cached login and pay passwords equal the digests. They should also check that a wrong old pay password still shows `yuanmimaerr` and that a correct one leads to the new digest being stored.